After the background work behind "Tìm TOKEN" or "Ký PDF" finishes, the token combo box model and the two buttons' enabled state are changed from the worker thread. These updates should happen on the Swing event thread, and the tests should check this for both flows.

In Digital, the token search and the PDF signing run on a background thread. Their finally blocks call btnLoai.setEnabled(true) and btnSign.setEnabled(true) straight from that thread, and the search also calls cbToken.setModel there. Swing components are not thread-safe, so these changes are races with the EDT. My fix is to wrap each of those updates in EventQueue.invokeLater. The blocking Utils calls stay on the worker thread. The simpler choice, running the whole job on the EDT, would freeze the UI while a token lookup or signing waits on dialogs and I/O. The result also becomes asynchronous: the buttons are re-enabled a little after the worker returns.

The tests need a way to detect changes made off the EDT. I will add a helper to Gui that attaches a PropertyChangeListener to each given component. It records the property name whenever the listener fires outside the event thread, and the list is a CopyOnWriteArrayList because several threads write to it. In SignPdfTest I first wait for "Ký PDF" to be enabled, then attach the helper to that button and to "Tìm TOKEN". After a successful sign, I wait again until btnSign is enabled and assert that the recorded list is empty. DigitalTest does the same for the combo box and both buttons. Its await condition also has to wait for the re-enable, since that now lands later.